The shared HTTP client in NetworkManager has a name suggesting it accepts any certificate, but its documentation says it uses a TLS socket factory backed by the platform trust store. Readers are misled about how connections are validated. The name should describe what the client actually does.

The trustAllClient getter builds a fresh OkHttpClient on every access, adds RequestInterceptor, and replaces mMyTrustManager. Its KDoc describes a TLS socket factory backed by the platform trust store, so "trust all" contradicts the stated behaviour. Anyone reviewing call sites would assume something the code does not claim to do. A rename to systemTrustClient fixes this without touching the builder logic. Keeping the old name and only editing the comment would leave every call site still reading as "trust all", and the call sites are where people form their view of it.

The generic Retrofit factory in NetworkManager has to switch to the new name. So does the ApiService companion's invoke operator, including its KDoc, which mentions the client by name. Any other references in the project probably need the same update, and I still need to search for them. Since behaviour does not change, the main check is that the project compiles and that requests through ApiService() still go through RequestInterceptor as before.